On small phone screens, the series publish page's sync-to-square toggle sits below the visible window. Users can only reach it by scrolling. The test for this page only checks that the toggle is visible and that tapping it changes its look. It never checks that the toggle can actually be brought on screen, so a layout that traps it off-screen would go unnoticed.

The current test for UgcSeriesPublishActivity asserts that syncSquareButton has View.VISIBLE and that performClick flips its background between the on and off drawables. Visibility and a programmatic click both work even when the view lies beyond the window's bottom, so the test passes on a layout where the user could never reach the toggle. Robolectric's default screen is 320x470, which is short enough that the toggle starts below the fold. That makes the default screen the right place to pin reachability.

Before the click, I'll scroll the enclosing NestedScrollView to the button's top and idle the main looper so layout settles. Then I'll read the button's location in the window and assert its y falls within 0 until the decor view's height. I'm getting the scroll view through parent.parent. That probably matches the current hierarchy, but it breaks if the toggle is re-nested. Casting it to NestedScrollView makes that break fail loudly rather than silently.

Sibling tests (creator, my-stories, drama list) get the same small-screen treatment. They check that pagers end inside the window and that rows scroll into view. One of them measures a list tall so all of its rows can be read.